Two fuel-statistics bugs need fixing. First, when an older sample has no fuel percentage but the next one does, the pair is sometimes reported as a refuel even though the litres barely changed. A missing percentage on either side should never count as a jump. Second, the weekly composition and the weekly trend are meant to cover Monday to Sunday. On devices whose locale starts the week on Sunday, a Sunday lands in the wrong week. Both bugs distort the refuel list and the weekly charts users see.

In the refuel detection loop, `dPct` is computed as `(b.percent ?: a.percent ?: 0.0) - (a.percent ?: 0.0)`. The comment claims a missing percent yields a zero change, but that only holds when `b.percent` is null. When `a.percent` is null and `b.percent` is present, the subtrahend becomes 0.0, so `dPct` equals the whole of `b.percent`. That easily reaches `REFUEL_JUMP_PCT` and adds a false `Refuel(a, b)`. I'll make the fallback symmetric by letting `a` fall back to `b.percent` before 0.0. Then a single missing value gives zero, both missing still gives zero, and only `dLiters >= REFUEL_JUMP` can flag the pair. I'll reword the comment to cover either side being missing.

For the weeks, both `lastWeekComposition` and the loop building `WeeklyTrend.Point`s create a `Calendar` from the default locale and then set `DAY_OF_WEEK` to `MONDAY`. `Calendar` resolves that within the week defined by `firstDayOfWeek`. With a Sunday-first locale, a `now` on Sunday probably resolves to the following Monday instead of the preceding one, shifting the window forward. I'll set `firstDayOfWeek = MONDAY` on each calendar before the field is set. This is simpler than computing a day offset by hand and keeps the existing set-then-truncate flow. Both places need the change, because the trend loop builds a fresh calendar each iteration.

Tests should cover three cases. A pair with a null `a.percent` and a high `b.percent`, with small `dLiters`, must not yield a refuel. Under a Sunday-first locale, a Sunday `now` must produce the preceding Monday 0:00. A Monday `now` should still map to the same day.